The two entry-based constructors of LDAPFunctionResource cast the result of ldapFactory.createUniqueIdentifier to LDAPUniqueIdentifier before storing it in uid. This cast is unnecessary, ties the class to the LDAP-specific identifier type, and keeps an otherwise unused import alive. The constructors should behave as they do now, just without the cast and with the imports tidied.

Both constructors that take an LDAPEntry build the resource's own identifier with ldapFactory.createUniqueIdentifier(5, entry.getDN()) and then cast it to LDAPUniqueIdentifier before assigning uid. The first constructor also calls the same factory method for the resource group identifier and assigns it to a plain UniqueIdentifier with no cast, so that method probably already returns a type that uid can hold directly. If so, the cast only narrows the static type without changing what gets stored. At runtime it is an extra check that could fail only if the factory returned some other implementation. It is also the only thing in the file that needs the LDAPUniqueIdentifier import.

I plan to drop the cast in both places and remove the now-unused import. The one thing I have to confirm before doing this is the declared type of uid, which probably lives in FunctionResource. If it is declared as LDAPUniqueIdentifier, dropping the cast will not compile, and the cleanup would have to include changing that field's type. Nothing else in the file should need to change. A test should build LDAPFunctionResource from an LDAPEntry through both constructors and check that the uid it exposes still matches the one the factory creates for entry type 5 and the entry's DN.